The device manager service sends wifi pairing results to the paired device as bare integers (2, 3 and 4). The only explanation of what they mean is a comment. Readers cannot tell from the call sites what each result stands for, and a typo would go unnoticed. The sending code should say plainly which pairing state it reports, and the values on the wire must not change.

Right now handleWifiConnected and the network-added and connection-error handlers each build a WifiPairingResultMessage with a literal code. They send it over mChannel and then set mLastMessageSent to WIFI_PAIRING_RESULT. The meaning of 2, 3 and 4 lives only in a comment above the network-added send. Nothing ties those numbers to the message type, so a wrong number would go out silently. I want named constants on WifiPairingResultMessage itself, STATE_NETWORK_ADDED, STATE_NETWORK_CONNECTED and STATE_ERROR, because the message class is the natural owner of its codes and any other sender can reuse them.

This means the message class needs those constants, and I still need to check that they are defined there with the values 2, 3 and 4. Otherwise the receiving side breaks. Executors, logging and mLastMessageSent stay as they are. The old comment becomes redundant, but I can leave it or trim it. A test should send each of the three events and assert that the serialized result code is 2, 3 and 4 respectively.